Sign-in, opening a home-screen tile, waiting for async work and reading a view's text are helpers that live in StockFlow, a class inside the goodsstocktake test package. Any other screen's tests must either reach into that package or copy the helpers. These generic steps should be shared test support, with sign-in naming the store, so that new screen tests can reuse them. StockFlow should keep only the stock-specific steps.

StockFlow currently does two jobs. It has stock-specific steps: addItem, call, stock, seconds, pickItem, pickDate, follow, rowText and loaded. It also has generic app plumbing: signIn, which starts TestServer, builds a JsonRpcClient against the server_host string and registers a fresh phone number; openTile; waitUntil; and text. The plumbing has nothing to do with stock, yet anyone testing another module has to import it from goodsstocktake. I am moving the generic parts to shared support. Tiles, waiting and text go into a Screens class in the root test package. Login moves onto TestServer as login(storeName), so each caller names its store ("农资店" here) instead of relying on a value buried in StockFlow.

StockFlow then sheds its phone counter and its imports of Looper, JsonRpcClient, the Tubiao models, BooleanSupplier and the rest. It keeps only what stock tests need, and its doc comment changes to match. The three test classes GoodsAllStockTest, GoodsstocktakeTest and GoodsfrmlossTest switch their static import of text, and their calls to openTile and waitUntil, to Screens, and their sign-in to TestServer.login. Behaviour must not change. Each test still has to register a distinct user per run, and the existing assertions on stock levels, list counts and toasts should pass unchanged. That proves the move is purely structural.